The application class has fallen out of step with the modules around it and no longer builds. The SDKs, preferences, repositories, analytics events and camera helpers now expose Kotlin properties, renamed parameters and extension or mapper-style helpers, while this class still calls the old setters, getters, argument names and helper functions. The WebView base addresses are also hard-coded instead of following the API environment chosen in user preferences. I want the class to compile against the current APIs, keep its existing behaviour otherwise, and still let callers write `BuilderPadApplication.getInstance()`.

Right now the class talks to its collaborators through an older surface. It calls `setId` on `Photo`, `setAccessToken`, `getInternalAccessToken` and `isLogin()` on `mUserPrefs`, and getter functions on `AltarexCamera`. It registers its delegates through `setShowPhotoDetailDelegate`-style calls on `AltarexReport` and `AltarexOwner`. It also calls free functions such as `createBlackboardCameraIntentCoroutine`, `retrieveResultCoroutine`, `loadCameraWithLocationPreference`, `openCameraAfterRequestingLocationPermissionCoroutine` and `isBlackboardAvailableCoroutine`. Those types and helpers have moved on. `Photo` is now a Kotlin class with plain mutable properties, and the camera helpers are extensions on `BuilderPadApplication` or small classes. So most of this work is rewriting call sites to the forms that exist now: property assignment instead of setters, and the new helper shapes such as `ShowCameraResultMapper(...).map()`, `CameraWithLocationPreferenceFetcher(...).fetch()` and `activity.constructLocationPermissionRequestForOpenCamera(...)`.

Many named arguments have been renamed too. `saveBlackboard` now takes `settings`, `createNormalCameraOption` takes `maxPhotoCount`/`enableGPS`/`hasLocationPermission`, and both `fetchCachedOrder` and `fetchOrder` take `orderId`. `ViewContent` takes `contentType`, `PreferToOpenRecentOrder` takes `state`, and `ActivityLifecycleCallbacksForOffline` takes `appConfigurationRepository`. Because these are named arguments, a stale name is a compile error rather than a silent mix-up, so I only need to match the new names. I also have to keep the same values flowing into each one.

One real behaviour change is in `getWvApiBase` and `getWvApiBaseCainzSf`. They return fixed addresses whatever environment is selected. That is wrong for anything but one environment, and the app already keeps an API type in preferences. I'll turn both into properties that read `mUserPrefs.apiTypeOrDefault.wvBaseUrl` and `wvBaseUrlCainzSf`. Kotlin callers such as the auth config builder then read `appContext.wvApiBase` as a property. Java callers, if any remain, should still see the same `getWvApiBase()` accessor, but that needs a look. `googlePlayStorePage` goes the other way. The interface it overrides apparently declares a function now, so it becomes `getGooglePlayStorePage()`.

The blackboard camera listener now delegates to the `createBlackboardCameraIntent` extension. That extension can show an "undefined blackboard" alert that sends the user to the store, so it probably returns no intent in that path. The override therefore has to return `Intent?`, and whoever consumes the listener must tolerate null. I'm keeping the `runBlocking` wrappers as they are. The listener methods aren't suspending, and changing the threading is out of scope. `isBlackboardAvailable` still switches to `Dispatchers.IO`.

The companion needs care. `instance` is a `lateinit var` with `@get:Synchronized`, so its getter already compiles to a JVM method named `getInstance`. Kotlin callers can't write `getInstance()` against a property, yet callers such as the auth builder do exactly that. I'll add an explicit `getInstance()` function returning `instance`, with `@JvmName("requireInstance")` so it doesn't clash with the property getter's JVM signature. Java callers keep resolving `getInstance()` to the synchronized property getter. An alternative is to rewrite every caller to `instance`, but that touches far more files for no gain.

Other files must move with this: the camera-intent extension's named arguments, `AltarexAuthBuilder`'s config and token assignment, the deep-link router's `ownerShareV2Route`, and the new Kotlin `Photo` model. A test should check four things. `wvApiBase` and `wvApiBaseCainzSf` should follow the selected API type, including the default. `getInstance()` should return the same object as `instance`. Setting `accessToken` should write through to the preferences. The camera listener should return null, not crash, when no blackboard is defined.